Joining a meeting from the timeline hands off to the breakout room conference screen, but the room does not reliably stay open once it starts. A user who presses join should land in a working room that remains open. The meetings test today only checks the extras on the launch intent and never opens the room, so this failure goes unnoticed.

The join test in MeetingsTest already captures the intent that the timeline join starts. It checks roomID-related extras such as agoraJoinId "u1_m1" and activeAVCount "1", and that the join button is enabled. It stops there. The room screen probably depends on data the timeline path never supplies. TimelineJoinMeetingCallback copies agoraJoinId, roomExipryMilli and activeAVCount from the response, but not maximumVideo, and Data has no field for it. So that gap has to close on the callback and model side. The screenShareReceiver registration also needs a look: it moves from onResume into onCreate, so registration no longer depends on onResume running. That matters when the room finishes during creation, as the expired-room case does.

The test should launch BreakoutRoomConferenceActivity with the captured intent through setup(). It first grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE so a permission prompt does not change the outcome. A premature close would come asynchronously and leaves nothing positive to wait for. So I let about three seconds of wall-clock time pass with waitFor, then assert isFinishing() is false.